When a user forwards an article into the square feed, the feed shows it as a shared-article card. Tapping that card should open the article detail screen in its article mode, load the article page itself, and show the comments already left on that article. Right now nothing guards this path. It needs coverage so a regression here is caught: a broken card tap would leave users unable to read a shared article or see its discussion.

The square feed tests already open the feed frame (openFrame with 2004), locate rows by their text, and exercise popups. None of them follows a forwarded article from the feed into the detail screen. My plan is to seed the mock server first. I sign in a user and call forwardArticle for art1 with a summary. I also post a comment through postSquareCommit with fun=3 against activity_id art1. After that, the feed should render a row containing the article title "乡村风景".

Before tapping, I drain shadowOf(frame).getNextStartedActivity(). Sign-in probably starts the home screen, and I want the intent I read after the tap to be the one the card fires. I tap article_wrap and assert the outgoing intent carries fun=3. Then I open SuperDetailActivity with those extras through PostDetailTest.open and check that the comment "好文" appears using PostDetailTest.shown. I am reusing those helpers rather than duplicating detail-screen setup here.

For the page itself, the WebView sits somewhere under webview_wrap, and its exact position in that hierarchy is unclear. So I add a small recursive findWebView that walks ViewGroups and returns the first WebView it finds. The test then waits until the WebView's last loaded URL begins with server.base() followed by "/article/art1". I use a prefix match because query parameters may be appended. I wrap the value in String.valueOf so a null URL reads as "null" and does not throw while waitFor polls.